On the customer-to-customer create payment screen, the payee spinner sometimes reports the row it already shows as a new selection. When that row is the "create payee" placeholder, the create payee screen opens again on its own. Only a real user choice should open it.

The payee spinner in CustomerToCustomerCreatePayment subscribes to getSelectionObservable(). It skips only the first emission, via isFirstSelection, and after that any selection whose name matches the create-payee placeholder text logs event 1856 and launches CustomerToCustomerCreatePayee. After launching, the spinner is set back to item 0, the placeholder. If the spinner then reports that same row again, on layout or when set back to it, the handler sees the placeholder and opens the create screen a second time. This can keep looping.

A single first-emission flag can't catch these repeats, since they come later. Dropping consecutive equal emissions with distinctUntilChanged on the observable fixes every case and leaves the handler unchanged. Choosing the placeholder after a real payee still fires. The internal person-to-person form has the same loop, so it gets the same fix and its own comment. Its test can then go back to choosing the recipient from the form's own spinner. A test should check that the create screen opens once per real choice.